The ATR parsing code compares protocol types against bare numbers: 0, 1, 14 and 15 in comparisons and switch labels, sometimes in hex. When reading it you have to remember that 0 means T=0, 1 means T=1 and 14 is the protocol that gets folded back into T=0. This is easy to confuse with the separate 1/2 numbering the session code uses to pick a protocol handler. I want these protocol checks to read as the protocol names they stand for. ATR parsing behaviour for every card must stay exactly the same.

Right now the ATR parser tests protocol values as raw literals. The tail-length check compares tdProtocol with 0 to decide whether a TCK byte follows the historical bytes. The TCK check runs when Protocol, SpecProt or TD1Protocol is nonzero. Protocol 14 is rewritten to 0. The timing switch and the TA/TB/TC interpretation switches use labels 0x00, 0x01 and 0x0F. The TD1 handling skips a low nibble equal to 0x0E. Each of these numbers is a protocol identifier from the ATR, but nothing in the code says so.

That ambiguity matters because this module also works with a second numbering. The session code chooses ProtocolT0 for CLP_Protocol value 1 and ProtocolT1 for value 2. In this parser, 1 means T=1. A reader moving between the two can easily mix them up. The same sweep is giving those session values names, ATR.CL_T0PROTOCOL and ATR.CL_T1PROTOCOL, and ProtocolT1 now uses named states and return codes. So I want the ATR side named as well, with T0, T1, T14 and T15 standing for the protocol numbers 0, 1, 14 and 15.

I am using symbolic constants rather than an enum because the values come straight from nibbles of ATR bytes. They are compared after masking with 0x0F and used as switch labels on Protocol. An enum would need a conversion step at every point where a byte is read, and that would change the structure of code whose behaviour I want to keep exactly. The constants need to be compile-time constants so they are legal as case labels. They also need a type compatible with the switch on Protocol. If Protocol is a byte, the values must fit in a byte, which 0, 1, 14 and 15 do. I still need to check how they are declared.

I have to be careful about which literals I touch. Many other small numbers here are not protocol identifiers. The case 0x02 in the TC handling is an interface-byte index, and the default branches that contain the inner protocol switches belong to that same index switch. Those stay numeric. The same goes for the masks 0x0F and 0xF0, the WI and CWI arithmetic, the 960 and 11 factors in the CWT and BWT formulas, and the bounds 0 and 255 on IFSC. I only replace literals that are compared against tdProtocol, Protocol, SpecProt or TD1Protocol, or against the protocol nibble of TD1.

The edge cases are the special protocol paths. T=14 has to keep being treated as T=0 after the TCK check. A TD1 whose protocol nibble is 14 must still leave TD1Protocol and Protocol untouched. The inner switch must still accept the TA qualifying for T=15 only while Xl is 0 and Cl is 1. The TCK check must still run when any of the three protocol variables is not T=0, including the case where SpecProt alone is nonzero. In the TD1 check, (byte)(tdnChar & 0x0F) is compared with T14. This gives the same result as the old comparison with 0x0E only if T14 is 14, so the constant values must match the literals exactly.

A test should feed in known ATRs and check the results. An ATR with only T=0 should read no TCK byte, and its CWT should come from WI and the ETU. A T=1 ATR should have its TCK checked, and its IFSC, CWI and BWI should be taken from TA and TB. An ATR whose TD1 names protocol 14 should keep the earlier protocol. An ATR that announces T=15 with a qualifying TA should go through the Xl/Cl path. The parsed Protocol, CWT, BWT, CGT and IFSC should be the same as before for each of these.